The emergency history screen is out of step with the emergency detail screen, which now uses the shared event layouts and a common way of building its view model. History should match that. It should use the shared event-list layout, get its view model from the emergency screen factory in the history variant, and show failures in the error notice the way the detail screen does. Row taps must still open the matching detail. The session-expired alert must still appear only once per expiry.

Today `EmergencyHistoryFragment` inflates a screen-specific history binding. It builds its view model by passing itself to `EmergencyScreenFactory(this)`. It writes a failure into `binding.errorNotice.message` through the top-level `errorMessage(it, requireContext())`. The detail fragment now uses the shared detail binding, passes a selector to the factory and calls the result, and sets errors with `setMessage` and the `errorMessage` extension on the failure. History should follow the same pattern so both screens behave alike.

I import the shared `EventListBinding` under the old binding name. That way the class header and every `binding.` use in the fragment stay as they are, and only the import moves. I still need to check that `eventList`, `emptyState` and `errorNotice` exist on that layout. For the view model I pass selector 1 and invoke the factory. The factory's non-detail branch casts the owner to `EmergencyHistoryFragment` and builds the history view model from the emergency repository. Detail uses 0, so a mix-up would fail at the cast. I pass the adapter's items and click lambda by position, in the same order. The error notice switches to `setMessage(it.errorMessage(requireContext()))`.

Some behaviour has to stay the same. With no failure, the old message is left in place but hidden. The empty state shows only after loading, with no events and no failure. The `"emergencyId"` bundle key must still equal `EmergencyDetailFragment.ARG_EMERGENCY_ID`. The session flag is still acknowledged before the alert. Tests should cover four things: a row tap navigates with the row's id, a failure shows its mapped message in the notice, the empty state only appears under those conditions, and repeated renders do not show the alert twice.